Several public names in the call-state and dialplan code are misspelled. Examples are StateDialogTable's deleteteLinkedUuids, getVariableSipHXDomian on the inbound dialplan models, ConfigSound's geSoundId and the StateRegistartionMysqlRowMapper class. Some comments are also misspelled, such as "to-uset". These typos make the API hard to search and easy to call wrongly. They should be spelled correctly everywhere they are defined and used.

In StateDialogTable the method that clears haUuid, bridgeUuid, monitorUuid and the bridged and monitor flags on rows linking to a given uuid is named deleteteLinkedUuids. Two comments about outbound direction handling, where to-user and from-user are swapped, say "to-uset". Only identifiers and comment text change here. The UPDATE query, the @Transactional READ_COMMITTED setting and the direction swap logic stay exactly as they are.

I am renaming the methods rather than adding correctly spelled aliases next to the old names. Keeping both names would leave two entry points for the same behaviour, and these methods look internal to the project. Every caller has to move together with each rename, or the build breaks. EventThread's CHANNEL_HANGUP branch calls deleteteLinkedUuids. The dialplan models call getVariableSipHXDomian when building the vcc URL and looking up enabled features. ConfigSound's geSoundId carries a comment saying callers rely on that exact name, so its users and any reflective or bean-property access to it still need a look. The row mapper class rename also means moving its file and updating its references. A test should confirm that hangup still clears links through the renamed method, and that the whole project compiles with no leftover old names.